The converter that serializes `ChatComposerSnapshot` across the FFI boundary no longer matches the snapshot record. Its size calculation and write path still refer to field names the record no longer has: `primaryText`, `secondaryText`, `realtimeState`, `turnState`, `submission`, `failure`, `queueRevision` and `attachmentLimit`. It also treats `revision` as the leading long. As a result the file does not build against the current record. The converter needs to read the record's current fields and still produce the same byte layout in the same order, so the other side of the boundary keeps decoding snapshots correctly.

Today `write` emits the snapshot in a fixed order. It writes `draftContent` through `NullableValueConverter`, then a long, then two strings, then the context, the realtime state, the turn state, the submission, the optional failure, the submission decision, another long, the queue capability, the attachments, an int and finally the effects list. `allocationSize` mirrors that order. It sums the draft size, a literal 8 for the long that follows `draftContent`, the two string sizes and the context size. It then adds another 8 covering the realtime and turn states, followed by submission, failure, and the 16 for decision, queue long and capability. The field accessors it uses are stale. The record now exposes `draftRevision` as the leading long. `revision` is now one of the two strings, alongside `draftText`. The other renames are `realtime`, `turn`, `submissionPhase`, `submissionFailure`, `queueCapacity` and `remainingSelectableAttachments`.

The cause is a rename and reshaping of the record's fields without a matching update to this converter. I want to fix it by remapping each slot to the field that now occupies it, keeping every slot's type and position. The first long becomes `draftRevision`. The two strings become `revision` and `draftText`, in that order. The second long becomes `queueCapacity`, and the trailing int becomes `remainingSelectableAttachments`. I could also reorder the wire format to follow the record's new field order, or rework the size arithmetic, but either would silently break the decoder on the other side of the FFI. A pure remap keeps the layout identical, so the existing literals (the 8 after `draftContent`, the 8 for the two states, the 16 for decision, queue long and capability) and their comments stay valid. The comments still say "revision long" and "queueRevision long". They describe slot widths, which are unchanged, though the names in them now read oddly and could be refreshed separately.

I need to be careful with `revision`. It used to be the long and is now a string. In `allocationSize` it has to be measured with `FfiConverterString.computeSize`, and `draftRevision` is what the first literal 8 accounts for. Mixing these up would compile only if the types happened to line up, and would then corrupt every field after it. Likewise `queueCapacity` must go through `putLong` and `remainingSelectableAttachments` through `putInt`. That holds only if the record declares them with those types, which I should confirm. The separate `allocationSize` calls on `realtime` and `turn`, whose results are discarded, only get their arguments renamed. I'm not changing that behaviour here.

Beyond these two methods, the converter's read path probably constructs a `ChatComposerSnapshot` from the same sequence, so it needs a look. Its constructor arguments must land in the renamed fields in this same order, especially the long/string swap around `revision`. Any other code in the file that touches these fields by name also needs checking.

A test should round-trip a snapshot through `write` and the read path, using distinct values in every field, so a swapped slot shows up as a mismatch. It should also assert that `allocationSize` equals the number of bytes `write` actually produces. In particular it should cover non-empty `revision` and `draftText` strings, a present and an absent `submissionFailure`, and a non-null `draftContent`. Ideally a fixed byte fixture would pin the layout so the format matches what the other side of the boundary expects.